Each Robolectric test class starts its own backend and keeps its own loop for idling the main looper until RxJava answers arrive. The setup is duplicated across classes such as VillagerStrategyTest and LoginSettingsTest. Tests should share one way to start the backend and wait, so fixes land in one place.

VillagerStrategyTest's startBackend calls Backend.start(0). Its waitFor helper loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms between tries, then asserts the condition. LoginSettingsTest starts its backend the same way. Copying this across test classes means any change to timing or startup has to be made in each one. I want a shared TestServer that owns both startup (start) and the polling loop (waitFor). Each test's waitFor then delegates to it and keeps the final assertTrue, so a timeout still fails inside the test. Once the looper code moves out, the Looper import goes away. The shadowOf static import is probably still used elsewhere in the class, so I need to check before touching it.

Elsewhere, the per-activity showToast overrides that call DialogUtil.showTipDialog are being removed, probably because BaseActivity provides the same behaviour. I need to confirm that. Tests that check tip dialogs after failed requests should show whether that behaviour still holds.